When a user sends a mail from the mailbox composer with an image pasted into the body, the stored message should link that image at the server named in the mail configuration (process getImagen, variable urlServer). Today that lookup only works where the configuration database matches a fixed port, user and password. With any other settings the value cannot be read and the image link comes out wrong. The lookup should follow the same configurable connection settings the host already does, and a test should guard the behaviour.

The problem is in InsertPage.traerValorConfiguracion, which opens its own connection to sicopbdc to read a configuration value. The host already comes from the ati.db.host system property with a 127.0.0.1 default. The port, user and password do not: they are literals, "3306", "root" and a placeholder password "CHANGE_ME". In any environment whose database takes other credentials, such as the test harness, the lookup probably fails. The method then hands back its empty default, so the urlServer value never reaches the code that rewrites a pasted data-URI image into a link. I want port, user and password read the same way the host is, through ati.db.port, ati.db.user and ati.db.password. The defaults stay "3306" and "root", and the password default becomes empty instead of the placeholder. That follows the pattern the method already uses for the host, and no caller has to change. Whether the test run actually sets these properties to match its database still needs a look.

For the test, I am extending the existing CorreoAProspectoTest flow rather than writing a new one, since it already sets up a mail account, a GreenMail SMTP server and an attachment. Before signing in, it writes the getImagen/urlServer row into sicopbdc.Configuracion with Replace Into, so a leftover row does not break the insert. The finally block deletes every getImagen row, so later tests do not see an odd server URL.

The mail body gets a small base64 PNG as an img tag next to the text. The test then checks the stored message rather than the SMTP copy: Contenido in sicop_distribuidor_demo.Correos plus the id must contain src="http://t39.example/email/image-". That pins down two things: the configured server is used, and the image is turned into a served link rather than kept inline. The existing checks on subject, recipient, body text and attachment stay as they are.